The Javadoc on the UI tests labels each test with a job number, such as "Job 9:", "Job 23:", "Rule (job 9):" or "Rule (jobs 9, 14, 15, 20):". Those numbers point to a numbering that a reader of the test sources cannot look up, so the labels tell them nothing and may mislead if the numbering changes. I want every test comment to stand on its own: say in plain words what the test checks, with no job or rule numbers, across the publish, school, main-tab, framework and login tests. Test behaviour must not change.

In the publish tests every test comment but one starts with a job reference. publishPhotosAndVideo is "Job 9", cameraAnswersTheCaller is "Job 23", and the limit and rule tests carry forms like "Rule (job 9)", "Rule (job 20 publish)", "Rule (jobs 9, 20)", "Rule (jobs 9, 14, 15, 20)" and "Rule (job 8)". homeworkPublishLimits is the odd one out: its prefix is "Rule (homework publish)", which names a feature and not a number. The text after each prefix already describes what the test asserts, so the numbers add nothing a reader of the source can use.

The cause is plain. The numbers refer to a list of jobs kept somewhere outside the test code. Someone opening a failing test cannot see what "job 20" covers, and if that list is renumbered the comments quietly become wrong. The comments should depend only on the code they sit above.

My approach is to delete the prefix and keep the description. In most cases that alone leaves a complete sentence, which I capitalise: "The album gets over a failed page", "The screens that take camera shots leave EventBus once closed", "Over 15 photos or a failed upload shows its message and no moment is published". Two comments lose context when the prefix goes. albumPublishLimits would begin "over 15 photos, a photo or a video that fails to upload", which does not say which screen is meant. homeworkPublishLimits has the same problem. For those two I write a short feature label in place of the number: "Photo publish:" and "Homework publish:". I did think about turning every old job number into a feature name. But that would stack labels onto comments that are already clear, and for entries like "jobs 9, 14, 15, 20" a single label would be clumsy anyway.

A few cases need care. The momentPublishLimits comment has no label but still reads clearly, since it says "no moment is published". photoGridFollowsPreviewAndPicks covers both the album grid and moments, and its sentence names both the grid's preview and a moment's photos, so it needs no prefix. The two album paging tests say "album" in their text, so dropping "Rule (job 8)" costs nothing. I leave class names such as PublishJobsTest and UiJobsTestBase alone. Renaming them is a larger, separate decision that would touch other code, and "Jobs" in a class name does not point to any numbering.

The same cleanup has to reach the other test classes so no numbered references are left behind. In SchoolJobsTest, "Job 10" through "Job 15" and "Job 13 rule" go. In MainTabsJobsTest, Jobs 7, 8, 20, 21 and 22 go. FrameworkRulesTest has "Job 24" and "Job 21 rule". LoginJobsTest has a class comment "Jobs 1-6 and 24" plus per-test "Job N" comments. In each I keep the descriptive text and start it with a capital letter. After that I still need to search the test tree for any remaining "Job " or "job " inside comments.

Only comments change here, so no new test is needed and no assertion moves. What must still hold is that the suites compile and that every test method, its annotations and its assertions stay exactly as they are. A quick way to confirm this is to compare the code with the comments stripped out. A final grep for job numbers in the comments checks that the cleanup is complete.